Several presenters throw RxApiException with a bare 400 literal for access denials, non-HK employees, missing response bodies and overlong file names. This magic number should be replaced with a named, self-documenting HTTP status so readers and linters see the intent directly.

In IR56BFormPresenter, two checks throw RxApiException with a hard-coded 400. One is the no-access-right case using m18base_error_no_access_right, and the other is the not-HK-employee case using m18hklawessp_error_not_hk_emp. The same literal shows up in the other presenters. The number carries meaning ("bad request") that the code never spells out. Rather than introduce a project constant, I'll use the JDK's HttpURLConnection.HTTP_BAD_REQUEST, which is already the standard name for 400 and needs nothing more than an import of java.net.HttpURLConnection.

The value stays 400, so the exception code and message seen by the error consumers do not change. Comments in other presenters that say "code 400" remain accurate. The remaining presenters that throw RxApiException(400, ...) need the same edit. A test only needs to confirm that the thrown code still equals 400 and the message is unchanged.